The person details fragment still calls the logger through the name Logger11 and reads the view model's data through a getData() getter call. The rest of the module is moving to the plain Logger name and to property access, so this fragment no longer lines up with the shared logging and view model APIs. It should use the current names and behave the same as before.

Right now PersonDetailsFragment imports unnamed.Logger11. It logs the onNext and onError of the person-details subscription through Logger11.d with LogTag.PERSON and lazy message lambdas. Before that subscription it shows any cached data through viewModel.getData(). Other views in the module, such as OrganizationDetailsView, are switching their debug calls to Logger.d, so the Logger11 name is out of step. I'll swap the import to unnamed.Logger and keep the same d(tag, lambda) call shape, since the d calls elsewhere keep that shape. The cached-data read becomes viewModel.data, probably because the view model now exposes data as a Kotlin property. I still need to check IPersonDetailsViewModel to confirm that.

Nothing else in the flow changes. The main-thread observer, the subscribeBy callbacks, trackFullReportDataEvent and disposeOnDestroyView all stay the same. After rotation, data the view model already holds still goes to onGotData before the fetch returns. A test should pin that down: a view model with data gets it to the view at once, a fetched item gets forwarded, and an error only logs and does not crash.